The result-mapping helpers still hand back the old application failure type and its "thrown" variant. The rest of the application is moving to a newer failure hierarchy, and callers of the mapper now have to translate between the two. I want the mapping helpers to produce the new failure type, with its unexpected-error variant for anything that wraps an exception. Their behaviour must not otherwise change: same messages, same causes, same unwrapping of already-encoded failures. The point is that callers receive one failure model end to end and need no adapters.

Right now `mapError` takes a `Result3` whose error side is an `Agreement` and returns a `Result3<S, AppFailure>`. Success is cast through unchanged. On failure, an `Agreement.EncodedWrapper` is unwrapped through `getDelegate()`. `Agreement.Failed` becomes an `AppFailure.Thrown` around an `AppException` that quotes the SDK failure's name. For `Agreement.Pending`, an `ErrorState` becomes a thrown failure carrying the state's cause. A `TargetHolder` whose target is `NotConnected` becomes "Sdk not connected", and one whose target is `EmptyTarget` becomes an `EmptyTargetException`. Every other branch throws `NoWhenBranchMatchedException`. Further down, the code that builds `EncodedWrapper` and `unwrapError` also wraps arbitrary causes in `AppFailure.Thrown`.

What needs to change is the failure type, not the logic. The application is standardising on `Failure3`, and its variant for "an exception happened that we did not model" is `Failure3.Unexpected`. That maps one-to-one onto `AppFailure.Thrown`, since both carry a single `Throwable`. So every place that builds `AppFailure.Thrown(x)` becomes `Failure3.Unexpected(x)`, and the declared return type and the local `failure` variable become `Failure3`. The unchecked double cast on the success path moves to the new type too. It stays just as unchecked, because the success value is untouched.

I could keep returning `AppFailure` and add a conversion step at each call site. That would leave two failure models alive and push the translation into every caller, which is the friction this change is meant to remove. I could also widen the return type to some common supertype. I don't know that one exists, and a supertype would weaken the exhaustive matching callers probably do on the failure. A direct substitution in the mapper is the smallest change that gives callers the new type.

The main coupling is `Agreement.EncodedWrapper`. `mapError` assigns `getDelegate()` straight into a `Failure3` variable, and the wrapper-building paths pass a `Failure3.Unexpected` into its constructor. So `EncodedWrapper` must hold a `Failure3` after this change. That lives in another file and has to change with this one, or nothing here compiles. Anything else that constructs or reads `EncodedWrapper`, and every caller that pattern-matches on `AppFailure` from `mapError`, needs a look. I also need to update the doc comments on `mapError` and `unwrapError`, which still describe the result as an `AppFailure` and a "thrown" failure.

The edge cases stay as they are, and I should be careful not to alter them. Targets are still compared null-safely against the `NotConnected` and `EmptyTarget` singletons. Unmatched target kinds still throw `NoWhenBranchMatchedException`. The reflection-failure paths still rethrow the underlying cause, or the exception itself when the cause is null, before any wrapper is built. The message strings must come through byte-for-byte, including the quoted failure name in the `Failed` branch. A round trip also matters: a value that `unwrapError` wraps into an `EncodedWrapper` and then sends back through `mapError` must come out as the same `Failure3.Unexpected` instance, not a doubly wrapped one.

Tests should cover each branch. Success comes back as the same object. `Failed` yields `Failure3.Unexpected` whose `AppException` message contains the failure name in single quotes. `ErrorState` yields `Unexpected` with the original cause attached. `NotConnected` yields the "Sdk not connected" message. `EmptyTarget` yields an `EmptyTargetException` cause. An `EncodedWrapper` comes back as its delegate by identity. In `unwrapError`, an existing `Agreement` passes through unchanged and a non-agreement value ends up as an `EncodedWrapper` holding `Failure3.Unexpected`.